Decoding a database's status/flags field only recognizes a few bits (being destroyed, being created and similar). Production mode, disabled online checkpoints, always-logged, Unicode types allowed and no X100 support are silently dropped. Users inspecting database info need these reported.

The enum in InfoDbObject maps database status bits to named constants, and the decoded set keeps only the constants whose bit passes the test. Right now it stops at DU_CREATEDB (0x00000008), plus a zero-valued sentinel that is never included. Any higher bit set in the stored value has no matching constant, so it disappears from the decoded set. That is why production mode, no-backup, must-log, Unicode-allowed and no-X100 never show up. The fix is to add constants with the matching masks. I am deliberately adding only the bits I am sure of rather than guessing the rest of the range. I am also marking the last two as service flags, since they probably come from a separate service field rather than the status word.

Before doing this, I need to check whoever decodes these flags. If status and service are decoded from different columns against the same enum, a status bit could falsely match a service constant, so the callers may need filtering. A test should feed in a value with each new bit, plus combinations with the old ones, and assert the exact decoded set. It should also confirm that the zero-valued sentinel never appears and that unknown bits are still ignored.